After a questionnaire is answered from To-Do, the list is meant to reload two seconds later and tell Home to refresh. Today that delayed work runs off the main thread, and if the to-do screen closes during those two seconds, Home is probably never told. Home should be told two seconds after the answer, whether or not the to-do screen is still open.

In onActivityResult, request 1003 is the questionnaire result. When it is not cancelled and taskDataFragment exists, the code schedules a java.util.Timer task 2000 ms out that calls taskDataFragment.refreshAll(), reloadTasks() and TodoUtils.invalidateMyChartAlerts(getContext()). There are two faults. First, the Timer thread runs these calls off the main thread, and the existing comment only warns about that. Second, getContext() is read when the task fires, not when the result arrives. If the user has left the screen by then, the fragment is detached, getContext() probably returns null, and the invalidation that Home depends on does not happen.

I will post the same work with a Handler on the main Looper, using postDelayed with the same 2000 ms. I will also take the application context while the fragment is still attached and pass that to invalidateMyChartAlerts. The application context stays valid after the fragment goes away, and it is enough for what is probably a local broadcast. A Handler fits better than keeping the Timer and hopping threads: it keeps the calls on the UI thread and drops the Timer thread entirely. It is worth checking that refreshAll and reloadTasks are harmless on the main thread once the fragment is gone. The test should answer a questionnaire, close the to-do activity, advance the main looper clock two seconds, and check that a receiver for "FeedLiveModel.Feed_Invalidated" fires.